Several problems in the drawing device connection manager break normal use. Successful responses to some commands are reported as failures. Connecting can stall when the first characteristic in the notification list has no config descriptor. A malformed event notification can throw an exception that escapes the callback. Starting a new scan soon after an earlier one can end the new scan early, because the earlier scan's timeout still fires. I want successful results reported as success, connection setup to continue past characteristics without descriptors, bad event payloads logged rather than thrown, and each scan to run for its own full timeout.

The response handling for the commands that post messages 123, 124 and 126 has a logic slip. The code first maps a raw result of 0 to 10000, which is its success code, and then checks whether the result is not 0. After that mapping the value can never be 0, so the check always passes. Every response, successful ones included, is sent to the main handler as a failure, and the code returns before the success path runs. The check should compare against 10000, because that is the value the code has just defined as success. I'm changing all three places, the two `rc` checks and the `fixedResult` check in case 56, so they behave the same way.

In the notification setup, when `enabledNext` is false, the code treats the first pending characteristic as having no config descriptor and removes it from `pendingCharacteristics`. Nothing then continues the chain. The next step probably depends on a descriptor-write callback, and that callback will not arrive for a characteristic that was never written. Calling `enableNextNotify(gatt)` again right after the removal moves on to the next entry. I still need to check that `enableNextNotify` ends cleanly when the list becomes empty, and that several descriptor-less characteristics in a row are each dropped and skipped rather than causing a loop.

The event notify path catches only `Error`, but `EventPacket.parse` or `handlePushEvent` are more likely to throw runtime exceptions, such as an index error on a short payload. Those exceptions currently escape the GATT callback. Catching `Throwable` lets the existing log call report both kinds of failure.

For scanning, each call posts a new anonymous runnable that calls `stopLeScan` after `timeout`. When a scan is stopped and a new one starts before the old timeout fires, that stale runnable cuts the new scan short. Holding a single runnable in a field and calling `removeCallbacks` on it before `postDelayed` means only the latest timeout stays pending. Tests should check four things: a zero result on 123, 124 and 126 reaches the success path; a nonzero result is reported with its own code; a characteristic without a descriptor still leads to a completed connection; and back-to-back scans each last their full timeout.